When a shop is picked from the shop search popup on the product transfer screen, the selection is written into merchantName and storeName instead of the fragment's target-shop fields. The reload also goes through refreshData rather than the fragment's standard refresh. The chosen shop should be recorded as the transfer target, and the list should reload the normal way so the transfer runs against the shop the user actually picked.

Today ShopSearchItemClickListener.onItemClick sets targetMerchantId from the selected ShopSearchBean. It then writes the merchant and store names into the fragment's plain merchantName and storeName. The result is a mix: the id points at the target shop while the names overwrite what are probably the current shop's fields. I keep the id, label text, adapter selection and popup dismissal as they are. The names go into targetMerchantName and targetStoreName so all three target values stay together.

The reload runs only when dispatchType is 2, and a dispatchType of 1 keeps the current data. I leave that condition unchanged. I call onRefresh instead of refreshData because the other listeners on this fragment, ProdImageUpdateHandler and TransferModeSwitchListener, are moving to onRefresh too. That keeps one refresh entry point. I still need to confirm that targetMerchantName and targetStoreName exist and are readable from this listener. A test should pin down that both fields receive the picked shop's values, that merchantName and storeName stay untouched, and that a refresh fires only when dispatchType is 2.